Today, when one of the registered drag listeners cannot be instantiated, `getListeners()` in the drag-source registry returns an array that still has its full size, with `null` entries left at the end. Callers that loop over it can hit nulls. It should return only the listeners that were actually created. The drop-target and transfer registries should behave the same way.

At present `getListeners()` allocates an array sized to `factories.values().size()`. It walks the configuration elements and advances `counter` only when a listener is created successfully. Any registration that fails is skipped, so the tail of the array stays `null`. The javadoc and an inline comment say this outright, for example three registrations with one failure giving [a, b, null]. Every caller then has to remember to skip nulls, and that is easy to forget. The simplest fix is to trim the array at the end with `Arrays.copyOf(retListeners, counter)`. That keeps the existing loop and its error handling as they are. When nothing fails, the copy has the same length. When everything fails, the result is an empty array, not null, which matches the "never null" contract.

The drop-target registry and the transfer registry use the same counter pattern, so they get the same trim. Their callers may also carry null checks that become redundant, which is worth a look. A test should register one listener that cannot be instantiated and assert that the returned array has no null entries and a length equal to the number that succeeded.